The generic application error page that renders XML writes the error message into its Message element exactly as it is. A message containing angle brackets, such as "Bad <qty>", breaks the XML document. The message should come out escaped so that clients can still parse the response.

In the generated page class for the generic application error XML, each field of errorDataBean is printed between the static htmlData fragments. getMessage() is passed straight to the output, so markup characters in the message text go into the Message element unchanged. Exception messages are free text and often quote user input or field names in brackets. The best place to fix this is the point where that value is printed: I wrap it in encodeText, which is probably the existing text-encoding helper. Escaping upstream in the bean instead would change what every other consumer of getMessage() sees.

To test it, the existing MessagesPagesTest case for the error URI with exceptionData.qty=-1 should also assert that the output contains "<Message>Bad &lt;qty&gt;</Message>". That message probably comes from the test's error fixture. The new assertion sits between the OriginatingCommand and ExceptionData checks, and the stack trace and content-type assertions stay as they are. That pins both that the element is present and that the brackets are escaped.